The PlayerJobsTest advancement check should also cover the ruby tools and armor once they have been used. Today it only runs against fresh stacks. Players normally hold slightly worn gear, so advancements like lysorite_craft_all_thing, master_of_the_storm and ore_hunter must still complete when those items are damaged.

Right now the test gives the player a batch of ingots and materials plus the ruby sword, pickaxe, axe, shovel and the four armor pieces, runs "tick", and asserts that lysorite_craft_all_thing, master_of_the_storm and ore_hunter report done. Every stack is brand new with zero damage. The advancement criteria probably match on item identity, and an exact-stack or NBT-sensitive comparison would likely reject worn gear. The test would never notice that.

I'll go through the player's inventory items and set damage 1 on anything with isDamageableItem. That avoids hardcoding which of the given items are damageable, and it leaves ingots and shards alone, since setting damage on those makes no sense. A value of 1 is the smallest wear that still makes a stack differ from a fresh one. The damage has to be applied before "tick" runs. The existing assertions stay the same and should still pass. If they fail, the advancement matching probably needs a look. Other files change alongside this, including a new thundrillium miner trade assertion, but that is separate from this check.